The FIFO mailbox can hand out broken items. If a download runs while an upload is still writing, the reader can get a half-written file. An upload that breaks partway leaves a partial file behind, and that file is delivered later. A download that fails while streaming loses its item, because the read position has already moved past it. Each queued item should reach exactly one reader, whole, even when a transfer is slow or breaks.

In FIFO, upload reserves the next number inside synchronized(this) by bumping LastWrite and saving it. It then writes the body outside the lock. download can therefore see the new LastWrite, open that number and stream a file that is still growing. A broken upload leaves the truncated file in place, with nothing to clean it up. On the read side, the file is deleted inside the streaming try. After an IOException the file remains, but LastRead has presumably already advanced, so no later download offers it again.

The simplest fix that closes all three gaps is to make both upload and download synchronized for their whole bodies. A reader then can never see a number whose file is half written. A failed reader can also roll LastRead back to nFileNumber - 1 and save before rethrowing, leaving the file for the next download. I'll move the delete after the try so it runs only after a successful stream. In upload, an IOException deletes the partial file and rethrows. The inner synchronized block stays; it is reentrant. The cost is that a slow transfer blocks every other transfer on that mailbox, which I accept for now over per-file completion markers. A broken upload still uses up its number, so the next read probably gets an empty reply before the following item. A test should cover all of this: a reader waiting on a slow upload gets the full body, a broken upload is never delivered, and an aborted large download is offered again in full. MailBox.getAccessMethod also needs synchronizing, so that only one FIFO handler and one lock exist per mailbox.